The Villa jobs test base class has its own helper for tapping a control by its shown text, such as a date picker's "确定". The app driver already offers tapping by text, and the interactive runner uses it. Tests should use that same one, so there is one way to tap by text.

Today the `tapText` helper in `VillaJobsTest` walks `app.windows()` from the last (topmost) window to the first. In each it recursively looks for a visible `TextView` whose text matches exactly, calls `performClick`, then `app.follow()`. If nothing matches it throws "no shown text". `AppDriver.tap(text)` already exists, and `RunApp` uses it for its `tap TEXT` command, so the test base class duplicates driver behaviour. The two can drift apart. I'll delete `tapText` and its private `withText` walker rather than keep it as a thin wrapper, since a wrapper would only hide the driver call.

Before deleting, I need to check that `tap` probably does the same things: searches the topmost window first, skips views that are not visible, matches the text exactly, and follows afterwards. Otherwise the picker's confirm could be missed behind the activity. `J23FlightsTransferTest` changes to `app.tap("确定")`. I still need to search the other subclasses for `tapText`, and check whether the `View` and `ViewGroup` imports are still used elsewhere in this file. The J23 flow should still show today's date after confirming the picker.